The sign-up screen reads and writes saved settings such as the user token, user ID, access code, institution ID, AWS keys and the first-time-screen flag with property syntax. Prefs only offers getter and setter functions for these, so the screen's references don't resolve. Sign-up must work again.

SignUp assigns values like prefs.userToken, prefs.userID, prefs.accessCode, prefs.instituitionId, prefs.isFirstTimeScreen and the three AWS values as properties. Prefs stores them through getX/setX functions, so those references probably fail to compile. Other screens (Login, ProfileFragment, DashboardFragment, StateOfMindActivity and more) have the same mismatch. I could rewrite every call site into function calls, or change Prefs itself. But the new shared utils file of extension properties on Prefs bridges both forms in one place, each forwarding to the Prefs member of the same value.

For SignUp, all that's left is importing the extensions it uses: AWSAccessKey, AWSBucketName, AWSSecretKey, accessCode, instituitionId, isFirstTimeScreen, userID and userToken. I should confirm isFirstTimeScreen, userID and userToken are declared further down that file. The casing also needs care, since Login imports lowercase awsAccessKey while SignUp uses the uppercase AWS names. A test should pin down that writing through each property and reading it back returns the stored value.